Several parameter and local names in UiScreen are misleading, which makes the code harder to follow. isPopupStyle takes a screen style, not a game code. getStringResource takes a string id and gets back a label, not a title. The multi-select flag array in getValue2 is vaguely named, and onResize's parameters should read x and y. Rename these so each name matches its role, with no change in behaviour.

This is a rename-only cleanup inside UiScreen. isPopupStyle returns true when its argument equals 1, 4 or 10. The parameter is called gameCode, but it is compared against screen style values, so screenStyle says what callers actually pass in. In getStringResource the argument goes to MXit.getString, so it is an id. The value that comes back is passed to getValue2 as a lookup key, so calling it title is wrong, and label fits better. In getValue2's multiple-selection branch, the boolean array is filled by choice.getSelectedFlags, so selectedFlags names it by its content. onResize has an empty body and gets parameters named x and y.

Parameter names in Java are not part of the signature. Callers and overriding subclasses therefore need no edits, although an override of onResize may keep its own names. I keep every condition, loop bound and return value exactly as it is. No new test is needed. Existing behaviour to hold steady: isPopupStyle is true only for 1, 4 and 10, and a multi-select match on a selected item still returns "true".